SimpleObservable.emit calls every observer while still holding the lock on its observer list. If an observer blocks waiting on another thread, and that thread tries to unsubscribe or subscribe, both threads stall. Delivery should no longer block other threads' subscription changes.

Right now emit drops null values, then synchronizes on observers, makes a fresh ArrayList copy, and calls onChanged on each entry, all inside the synchronized block. The copy already lets an observer subscribe or unsubscribe from within its own callback on the same thread, because Java monitors are reentrant. What goes wrong is the cross-thread case. The monitor stays held for the whole delivery. An observer that waits for a lock owned by another thread, while that thread is trying to enter synchronized (observers) to unsubscribe, deadlocks both threads.

The fix is to take only the snapshot under the lock and run the loop after releasing it. Since we already iterate a copy, this is cheap and keeps the copy's reason for existing. One consequence is that an observer removed concurrently may still receive a value already in flight. That is probably acceptable for snapshot semantics, but callers should be aware of it.

A test should hold emit inside an observer's onChanged and, from another thread, unsubscribe successfully without timing out. It should also confirm that null values still reach no observer.